The product tile callbacks that the category screen hands to the shared tile logic have names that don't say what they do. For example, the wishlist-removal confirmation is wired through something called an error. Every product list should use one clear set of names, with the category screen's behaviour unchanged.

Today the category screen's `LaunchProductTileListReducer` passes `setError = {}`, `openAuthenticationView`, `openProductVariantView`, `onCartItemErrorMessageChange = {}` and `showWishlistRemoveError`. The last one is misnamed: it emits `CategoryViewEffect.ShowWishlistRemoveConfirmation`, which is a confirmation, not an error. The shared product tile reducer used by search, category, recommendations, recently viewed, similar products and product detail now names its parameters `handleError`, `openAuthentication`, `openProductVariantPreview`, `showSnackbar` and `showWishlistConfirmation`. This call site has to follow those names or it won't compile.

This is a pure rename. Each lambda body stays the same. Errors and snackbar messages are still ignored here, and the authentication effect still carries the key "wishlist_category". Other screens calling the same reducer probably need the same rename, so I still need to check them. A test should pin down three things. First, an unauthenticated wishlist toggle emits `OpenAuthenticationActivity`. Second, a variant pick emits `OpenProductVariantView`. Third, removing an item from the wishlist emits the removal confirmation with the right product id.